Several calendar and home screens hold local variables with meaningless numbered or generic names (a parsed date called date1, drawables, strings and an alert fragment named s, s1, string2, bg1, alertfrag1). The code is hard to read and review. The names should say what each value holds, with no change to behavior.

In CalendarDetailsPopUp, the compliance[0] registration date is turned into a string, parsed back with a "dd-MM-yyyy" SimpleDateFormat into date1, null-checked, and then compared with the first day of the month four months before now. If that calendar date is before or equal to date1, found is set to true. The name date1 hides that this is the parsed registration day, the value the whole condition is about. I am renaming it registeredDay in its declaration, the null check and both sides of the before/equals comparison. The parsing, the nullable type and the comparison logic stay exactly as they are. This is purely a rename, so I will not reshape the condition or the date handling.

The same kind of cleanup goes into the other files for consistency. In MonthAdapter, bg1 becomes complianceColor. In DayDetailsPopup, s and s1 become itemsCountText and timeText. In PatientHomeActivity, alertfrag1 becomes logoutAlert. In SummaryFragment, the three string variables are named after their labels. No test should need to change, and existing calendar behavior should be unaffected. A build can confirm that no reference was missed.